Many activity classes import com.dalvolor.community.config.ResultCode at the very end of the import block, out of order. It sits apart from the other com.dalvolor.community.config imports. Tidy these so the imports are sorted consistently. Ordered imports make future diffs and merges cleaner and stop formatter churn.

In this scanner activity the ResultCode import comes after the org.json imports, set apart from its sibling config imports, RqCodeOjbectOption, RqCodeOjbectType and SpaceType. It looks like it was appended at the end of each file whenever a class started using ResultCode. The same stray import appears in many activities: the label search, subject chooser, medal chooser, album chooser and others. I want each of them in alphabetical position. Here that puts it right after R and before RqCodeOjbectOption. The import set stays the same, so behaviour and compilation do not change.

I could run a whole-project formatter pass instead. That would also touch unrelated whitespace and make the change noisy, so I move only this one line in each affected file. There is no edge case beyond making sure no file ends up importing ResultCode twice or not at all. A successful build is the check, because no runtime behaviour changes.